Every presenter repeats the same anonymous error consumer, which shows ExceptionHandler's message as a toast when a request fails, provided the view is still attached. Failed requests should keep behaving exactly as they do now, but the handling should live in one shared place so it cannot drift between screens.

In TeacherDetailPresenter the request subscription takes two anonymous Consumers. The error one checks that mView is non-null and then calls mView.showToast with ExceptionHandler.handleException(throwable). The same block is copied across the other presenters, including LoginPresenter, ChangePhonePresenter, UserCenterPresenter and HomeDemandHallPresenter, so any change to error handling has to be made in every copy. I'll move it into BasePresenter as a protected showError() that returns an equivalent Consumer. It reads mView when the error arrives, not when the consumer is built, so the detached-view guard still works after the view is dropped. For the base class to call showToast, V has to be bounded by IView. Every presenter's contract view then needs to extend IView, and that still needs checking across the project.

In this presenter the error consumer becomes showError() and the ExceptionHandler import goes. The Consumer import probably still serves the success callback, so it stays. A test should check that an error while a view is attached toasts the handled message, and that an error after detach does nothing.